The writeJson method of this config-style struct copies each scalar field into a local variable of the same name before putting it into the JSON object. It does this for the ttl, entry, pending and attempt limits and for the enabled, debug and strict flags. The copies add noise and shadow the fields, which makes the method harder to read. Sibling structs get the same tidy-up. Output must stay exactly the same.

Right now writeJson calls checkRequired. For each scalar it declares a local that shadows the field (Long ttlMillis, Integer maxEntries, Integer maxPending, Integer maxAttempts, and later Boolean enabled, debug, strict), assigns this.field to it, and passes that local to obj.put under the decoded key. The locals do nothing. They are read once, right away, with no conversion beyond what the field already has. Passing this.ttlMillis and the others straight to put gives the same value to the same overload. So I'll inline them and keep the key order and the range blocks untouched. The nested primaryRange and extraRange handling, its null checks, and the catch that wraps everything in ProtocolException stay as they are.

One thing to watch is that the put overload chosen doesn't shift. The local types look like the fields' declared types, but I should confirm the field types before relying on that. If a field were a primitive and the local boxed it, put could resolve differently. The same rewrite applies to the other structs' writeJson methods, including AccountInfo, ProfileRecord and MetricRecord, which keep their null guards. No behaviour should change. A round-trip test that writes a populated instance and checks each key's value and type, for example that ttl comes out as a Long, would pin that down.